The descriptor builders in SerialDescriptors validate their arguments through calls on getCyan0d7_KjUannotations. Its method names, write and RemoteActionCompatParcelizer, say nothing about what they check. A reader cannot tell from the code that these are null checks on parameters and an equality test on the requested kind. The same unclear helper shows up in other classes too. We want these checks written with the standard Kotlin runtime intrinsics so their purpose is plain. Behaviour must stay the same: null handling, blank-name rejection, the StructureKind.CLASS rejection and its message all need to keep working as they do now.

Today buildSerialDescriptor, buildPrimitiveSerialDescriptor and buildClassSerialDescriptor each open by passing every parameter to getCyan0d7_KjUannotations.write with an empty message. After that, each rejects a blank serialName with "Blank serial names are prohibited". buildClassSerialDescriptor also calls getCyan0d7_KjUannotations.RemoteActionCompatParcelizer(kind, StructureKind.CLASS.INSTANCE) and throws when it returns true. From how the calls are used, write is probably a parameter null check and RemoteActionCompatParcelizer a null-tolerant equality test. The names hide both roles, and that is the whole problem. There is no functional defect here.

I plan to replace write with Intrinsics.checkNotNullParameter and RemoteActionCompatParcelizer with Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. The kinds of call I'm replacing elsewhere (DescriptorModeResolver, RollingNumberState, ConnectionLink, the font-scale cache key) get the same mapping, so the project ends up consistent. I could write a small local helper with clearer names, or use Objects.requireNonNull and Objects.equals instead. Doing that would add a third vocabulary, though. The Kotlin intrinsics are what the rest of the Kotlin-facing code expects, and they mean exactly what the calls here are used for. In RollingNumberState the unclear getGreenannotations marker parameter also becomes DefaultConstructorMarker. The mapping only makes sense if the old helpers really behave like the intrinsics. I still need to look at their bodies to confirm that write throws on null and that RemoteActionCompatParcelizer treats two nulls as equal. The font-scale key relies on that second point, since its comment says both sizes being null counts as a match.

Ordering has to stay exactly as it is. All null checks run first, in parameter order, then the blank-name check, then the kind check. The comment in buildSerialDescriptor promises that a rejected name never reaches the builder, and nothing here moves the builder construction. The empty message strings stay empty. The exception type from a null argument may change depending on what write threw before, so I need to compare that too. Other files probably still reference getCyan0d7_KjUannotations. I will leave the class in place until a search shows nothing uses it.

Tests should pin down the behaviour. A null in each parameter position of each builder throws before anything else happens. A blank or whitespace-only name throws IllegalArgumentException with the blank-name message, and the builder lambda is never invoked. buildClassSerialDescriptor with StructureKind.CLASS throws with the existing message, and accepts other kinds such as StructureKind.LIST. For the cache key, two keys with null maxFontSize should be equal. getKind in DescriptorModeResolver should still return LIST, MAP and OBJ for the matching kinds.